The barcode scan handling has redundant casts. The results of `withScan(...).X` are cast to `TextSpan`, and in one spot the whole expression is cast twice. These make the shelf-update logic harder to read and hide which types actually flow through. They should go, and behavior must stay exactly the same.

In `BarcodeScanAction`, two branches update `shelfState` after a scan. One wraps `this.shelfState.getValue()` in a `TextSpan` cast, calls `withScan(str, SystemClock.uptimeMillis())`, reads `.X`, and then casts that result to `TextSpan` again. The other branch casts `current.withScan(scannedCode, ...).X` the same way. Since the result is assigned straight into a `TextSpan` variable with only the outer cast present, `.X` is probably already typed as `TextSpan`, so the outer cast adds nothing. I still need to check the declared type of `X` before dropping it. The inner cast on `getValue()` is needed, because `shelfState` yields an untyped value.

I'll keep the scope tight. Only the redundant outer casts go. The casts on `getValue()` for `previous`, `current`, `latest` and on the `Pair2` product stay, because their sources are untyped. Other places with the same pattern, such as the `ComponentContext` lookup and the mapping of format values, get the same treatment. The change only affects types at compile time, so a clean compile plus the existing scan tests should show that `shelfState` still ends up with the updated span and that `ShelfUpdates.update` still receives the previous one.